When the web screen opens on a device that still needs runtime permissions, the title-bar back button does nothing. Setup stops early to ask for permissions, so the back handler never gets attached. The back button should work whether or not permissions were granted, so users aren't stuck.

In the view setup of WebFragment, after the listeners that come before it, there is a check: when AppUtils.verCodeInMQ() is true and AppUtils.lacksPermissions reports missing Constants.PERMISSIONS, it calls requestPermissions with REQUEST_PHONE_STATE and returns. Only after that does it call initDataurl and set the click listener on binding.imWebTitleBack. So on the permission path the early return skips the back-button listener, and the title back arrow stays dead while the permission dialog is up and after it closes.

I could drop the early return or wrap the return in a branch. Moving the permission check and initDataurl to the end of the method is simpler. Then every listener is attached first, and the early return only skips loading the URL, which is the part that really depends on permissions. I should check that the permission result callback still calls initDataurl. A test should deny or postpone permissions, then tap the title back button and confirm it navigates.